Lustre trees in the Nexus seem to be placed at a fixed height rather than on the real lustre ground, so terrain lower than the usual level gets no tree, or a misplaced one. A tree should sit on whatever lustre surface is below it, at any height, and should not be placed when there is no lustre ground at all. The gateway's random height should also be limited by the actual surface instead of a fixed ceiling.

The lustre tree test places a floor of LUSTRE_BLOCK at 63 in the Nexus and expects a structure placement at x - 2, 62, z - 2. That only covers ground at the usual level, which is why I think the feature probably assumes that height instead of finding the ground. The fix is to have LustreTreeFeature look up the lustre surface at the chosen column and anchor the template one block below it. If the column has no lustre ground, it should return false and place nothing. The test should check three things. A fresh Nexus with no floor fails, the same way the overworld already does. A second Nexus with its floor at 20 succeeds. And that new placement lands at x - 2, 19, z - 2, the same offset as the y-62 case.

The gateway test currently draws y from Mth.m_14072_ with a fixed upper bound of 64. The lower bound, 8 - 64, is meant to stay as it is. I want the upper bound to follow the surface, so the test first lays a stone floor at 63 and replays the draw with 63 + 1 as the bound. That draw probably depends on a surface query in GatewayFeature that gives 63 for this floor. I still need to confirm how that height is read. The seed replay sequence before the draw stays the same, so it should still line up with the feature's own random calls.